In DeviceSearchTask, the two-argument constructor and setSearchTimeout each build the {keyCode, -1} click payload inline, repeating what the three-argument constructor and setSearchMode already do. Whole-click presses should go through the same path as explicit presses, so that any change to how a press is handled reaches both.

DeviceSearchTask sends key presses as an int pair of keycode and press, where -1 means a whole click. Right now the two-argument constructor calls super with a fresh {keyCode, -1} array, and setSearchTimeout enqueues {keyCode, -1} directly. Meanwhile the three-argument constructor and setSearchMode exist for the general case. The click shortcuts therefore skip those general paths. If setSearchMode or the three-argument constructor ever validates, transforms or logs the press, clicks would silently miss it. The duplicated array literal is also an easy place for the encoding to drift.

I'll have the two-argument constructor delegate with this(deviceInfo, keyCode, -1) and have setSearchTimeout call setSearchMode(keyCode, -1). I prefer delegating over pulling out a helper that builds the array, because the general methods already take exactly these arguments. What still needs a look is what setSearchMode actually does with the pair. If it does more than enqueue, clicks now pick that up too, which is the point but should be confirmed. A test should check that a click sent through either entry point produces the same queued {keyCode, -1} payload as calling the explicit forms with -1.